The login screen reads the phone number, the SMS code and the optional passport id as nullable values. An EditText's text may be absent, and the passport id comes from an intent extra that may not exist. Today the UserService login and bind calls only accept non-null Strings, so every caller has to force or default these values before it can send the request. The goal is for the login, one-click, verify-code and bind requests to accept possibly-missing values directly. Checking for a missing value should stay with the presenter and the server, not be forced at each call site.

In UserService, getLoginVerifyCode, quickLogin, loginOneClick, getBindVerifyCode and bindLogin all declare their @Field parameters as non-null String. The new login activity hands the presenter a mobile from `v.etMobile.text?.toString()`, a code from `v.etMsgCode.text?.toString()` and a passportId from `intent.getStringExtra`, and all three are String?. With the current signatures the presenter has to use `!!` or invent a placeholder. The first can crash and the second sends a misleading value. The simplest fix is to widen these parameters to String?. Retrofit already handles a null @Field by leaving it out of the form body, which is probably fine because the server rejects a missing mobile or code anyway. quickLogin's channel_id stays a non-null String, since the app supplies it itself and it never comes from user input. The same nullable widening is being made on the query and path parameters of AppService and MedService, so this file follows that pattern.

There is one edge case I should check. A @Path parameter that is null makes Retrofit throw, but none of the parameters here are paths, so that does not apply. An empty string is different from null: it is still sent as an empty field. Validating input length still belongs to the presenter. All the existing callers of these methods pass non-null values, so they keep compiling without changes. LoginPresenter's method signatures, however, still need a look.

A test should check the request body. A request built with a null mobile should contain no `mobile` field. A normal login should still send mobile, verify_code and channel_id. A bind call with a null passport_id should simply leave that field out rather than fail.